The wallet's currency-unit behaviour is checked in the wallet-screens test class, apart from the one scenario that imports a wallet and checks its balances in yuan. That check depends on state shared across that class's tests, and it switches the unit while other tests in the class still run against the same wallet. I want the unit switch verified as the continuation of the imported-wallet home scenario. After the balances show in ￥, choosing the second unit and saving should show the total and every row in $. The test class files should also carry no unused imports or misspelled test names.

WalletHomeTest today imports a wallet, waits for the home screen, and asserts the address and the rows "ETH 2.5 ￥4437.50" and "METRO 300.0 ￥213.00". Separately, WalletScreensTest has theChosenUnitIsUsedForTheTotal. It relies on a setup that imports once behind an `imported` flag and reuses the wallet. It asserts a ￥ total of 4650.50, opens the manage menu, picks row 1 in list_rate on SettingUnitActivity, saves, resumes the home screen, and expects 655.00, "$", and the dollar rows. Because that test changes a persisted preference, the other screen tests probably see whichever unit was last chosen. Their setup also waits on the list count, which is a weak readiness signal.

I am moving those steps to the end of the home test rather than resetting the unit in a teardown. The home test has already established the yuan values, so the switch becomes a before/after comparison inside one flow. The numbers agree: 4437.50 plus 213.00 is the old 4650.50 total, and 625.00 plus 30.00 is 655.00. Renaming the test to importedWalletShowsItsBalancesAndTotalInTheChosenUnit says what it now covers. I still need to confirm that nothing later in WalletHomeTest, or in a test sharing its state, expects yuan after the switch.

In WalletScreensTest I drop the unit test, its SettingUnitActivity import, and the mention of the unit in the class comment. Its setup should wait for tv_address to show WalletSteps.ETH_ADDRESS instead of for two adapter rows. The receive and notices tests only need the wallet to be loaded, not the rate-converted rows. WalletCreateTest gets its unused imports trimmed and the "Askes" typo in its test name fixed. In WalletHomeTest I remove the imports it no longer uses and add SettingUnitActivity.

The added steps should pin down several things. followNext must land on SettingUnitActivity. Saving must finish that activity. After c.pause().resume(), the total must become exactly "655.00", tv_home_unit must read "$", and both rows must be re-rendered in dollars, not just the total. The total is awaited with waitFor, since the conversion is probably asynchronous, while the unit label and rows are read after it.